The settings binding's static view-id table keys most of its slots by raw integer literals, while one slot already uses R.id.scroll_view. A literal will silently stop matching if resource ids are ever renumbered, and readers cannot tell which view fills each slot. Every entry should name its view through the generated R.id constants.

The static block in SettingsBinding5 fills sViewsWithIds for slots 4 through 12. Slots 0 to 3 are the tagged views the constructor clears, and each index has to match its cast there. Eight of the nine entries use hardcoded ints such as 2131362594. Only R.id.scroll_view at slot 11 is symbolic. Those literals are tied to one particular build of R. If ids are regenerated, a slot can end up keyed by a stale number, and the binding then hands a null view to the superclass with no compile error. Swapping each literal for the matching R.id constant (toolbar, subtitle_view, count_view and so on) lets the compiler track the ids and makes the mapping readable.

The slot numbers stay exactly as they are, so the constructor casts still line up. I only swap the keys. Sibling bindings carry the same kind of literals, and some of the same ids appear across several files, for example subtitle_view and bottom_divider_3. Those should be converted the same way so that each id resolves to one constant everywhere. Where a file lacks the R import, it needs one. I still have to check that every chosen name really exists in the layout this binding inflates. A test should inflate the settings layout and assert that slots 4–12 are non-null views with the expected ids.